The HUD drawing code is hard to follow because its names say little or point the wrong way. The unit whose timer and level the HUD reads is called a "screen". The routine that opens the soldier list is called as if it starts a level. The call made when the timer runs out reads like it applies a command. The layout values passed to the scroll setup are bare numbered metrics. I want these names to describe what each thing is for, across every file that uses them, so the countdown and bonus logic can be read and changed safely. Game behaviour must stay exactly as it is.

In HudRenderer, SpriteManager.screen holds a Unit. The HUD reads its duration, elapsed and level. The remaining time is duration minus elapsed divided by 1000. A duration of 0 makes the timer branch return at once. In the other branch a duration of 0 or less does the same. A remaining time of 0 or less calls GameFlow.applyStateCommand(GameState.screenId) and then changeState to 12 in quests or 18 otherwise. In quest mode the second branch takes the time from Bits.lookupEntry(GameState.shopCursor, 3) divided by Unit.timeScale. startLevel resets screenMode and shopIndex, sets up the ScrollController from five numbered UiLayout metrics, finishes any pending enter or leave, stores the unit, and goes to state 35.

None of this is a bug. The trouble is that the names work against the reader. "screen" is a Unit, and from how startLevel is used it is probably the building the player has opened. startLevel does not start a level; it opens a list that is probably the soldier list. The metrics 67, 68, 26, 27 and 30 are its x, y, width, height and row step. Unit.maxCapacity feeds a reward bonus: a value times readField(level, 10) / 100. The name applyStateCommand probably hides that the call leaves the current state before the next changeState.

I will rename rather than add wrappers or aliases. Keeping both the old and new names would leave two ways to reach the same static field, and readers would not know which one is real. I need to check that a plain rename cannot collide with a name already in use. SpriteManager is being tidied at the same time. Its fields hasScroll, pendingClose, tickCount, cursorX and the others get names that match their use. UiLayout gets the same treatment for the arrow-offset and grid metrics, so I will keep to one naming style there.

The comments must follow. The remark on the bonus line should name rewardBase. The comments that explain the countdown stay accurate, because the arithmetic does not change. That includes the example of 3700 s with 100000 ms elapsed leaving 3600 s. I will leave the javadoc on the soldier-list method as it is. It still describes the enter/leave handling before the unit is stored, and the note that levelIndex is set after changeState(35) still holds.

Each renamed member is used in other files too. That covers every reader of SpriteManager.screen, every caller of startLevel and applyStateCommand, Unit.maxCapacity, and each UiLayout field. All of them have to be updated together, or the build breaks. I must not change any literal value, any state id (12, 18, 35), or the order of the timer checks. The edge cases that matter are the ones that depend on that order. A duration of 0 must still return before the subtraction. Leaving the state must still come before changeState, and quest mode must still pick 12.

A compile of the whole project is the first check. Beyond that, a test should set a unit with a non-zero duration and enough elapsed time to reach zero, and confirm the state leaves and moves to 18, or to 12 when QuestScript.active. A second test should confirm that a duration of 0 draws nothing. A third should check that a rewardBase of 200 and a scaled field of 15 still shows "+30".